The registration screen, like several sibling screens, calls Fragment, Resources and Navigation methods by short, unclear names (such as Z(), l0(), S(), F0(), G0() and o.a(view).h()). These names do not match the public androidx APIs, so the file is hard to read and does not line up with the libraries or with the project's view interfaces and dependency-injection components as they now stand. The screen should use the standard framework calls and the current callback and component names, and it should behave exactly as before: back navigation, SMS countdown, validation toasts, registration and login.

The fragment does its work through methods whose names say nothing. Z() is used wherever a Context is needed: toasts, DeviceIdUtils.getDeviceId, and building the Intent for MainActivity. l0() is used for colors and formatted strings, S() is cast to LaunchMainActivity to read SchoolAuthInfo, and o.a(view).h() handles the back button. F0() and G0() are overridden lifecycle hooks. F0 removes countdownTask from the handler, and G0 restarts it when countdownSeconds is between 0 and 60 exclusive. Going by what each one does, these map to getContext(), getResources(), getActivity(), Navigation.findNavController(view).popBackStack(), onPause() and onResume(). Using the real names makes the code readable and makes the overrides actually hook the androidx Fragment lifecycle.

The callback overrides also need to follow their interfaces. The view contracts this fragment implements probably now declare hideLoginLoading, hideLoading11 and hideRegisterLoading where the fragment still has onLoginFinished, showLoading and onRegisterFinished. If I leave the old names, the @Override annotations fail. hideRegisterLoading has to keep resetting registering to false. Otherwise the "you tapped too fast" guard in onClick stays stuck and the user can never retry. The name hideLoading11 is odd, but it is what the interface declares, so I keep it. SetCenterFragment2 overrides the same name.

Injection has moved to a component class named LaunchRegisterFragmentComponentImpl. Its builder takes parentComponent instead of appComponent, apiModule instead of apiModule2, and an appModule where RegisterViewModule used to go. The RegisterViewModule import goes away. The di.module AppModule has the same simple name as the AppModule whose getAppComponent() supplies the parent component, so I write the module's fully qualified name inline and leave the existing AppModule reference alone. CacheModule, LoginViewModule and ServiceModule are still passed the fragment unchanged. The sibling fragments for WeChat bind and create are getting the same navigation and context renames, so this screen stays consistent with them. Their builders use different module setter names, so I should check this component's exact setter names before relying on them.

I am not considering a thin wrapper that keeps Z() and friends as aliases. It would keep the unclear names in the code, and it would not fix overrides that no longer match anything. Calling the standard methods directly is simpler and matches what the sibling screens now do.

One edge case is getContext(). It returns null once the fragment is detached, and the toast paths and showSmsResult can run from presenter callbacks after that. This is the same exposure the old calls had, so I keep the behaviour and add no new guards here. The cast of getActivity() to LaunchMainActivity also stays, along with the fallback to UserManager2's aboutSchoolId when SchoolAuthInfo is null. The countdown text uses getResources().getString(R.string.count_down, countdownSeconds), as it did before.

A test should check the following. Pausing stops the countdown and resuming continues it only when it is partway through. The back button pops the navigation stack. Each validation branch shows the right message: a phone that is not 11 characters, an empty SMS code, an empty password, and an unchecked protocol box. hideRegisterLoading clears the registering flag. The injected presenters should also be non-null after initInjector.